In BaseVmFragment, the loading and view-model helpers use placeholder parameter names such as bool, str, str2, i, obj and t. Because of this, a subclass author overriding showLoadingDialog cannot tell which argument is the title and which is the message. The doc comment and inline comment are written in terms of those same opaque names, so they explain little. I want the parameters and locals renamed to say what they hold, with the comments reworded to match. Behaviour must stay exactly the same, including the defaults, the thrown exception and what gets passed to LoadingUtils.

Today onLoadingChanged receives a Boolean named bool. It null-checks it through Intrinsics.f and, when it is true, calls showLoading$default with mask 3, so the title defaults to "Loading..." and the second argument to null. showLoading$default reads bit 1 of i to replace str and bit 2 to replace str2, then forwards both to showLoadingDialog. If obj is non-null it throws UnsupportedOperationException instead. showLoadingDialog(String str, String str2) passes only str2 on to LoadingUtils.Companion.showLoading. getViewModel and setViewModel use t for the model.

None of this is wrong. The problem is readability. showLoadingDialog is public and non-final, which makes it an extension point. Someone overriding it sees (str, str2) and has to trace back through the default bridge to learn that the first is a title defaulting to "Loading..." and the second is an optional message. The comments then restate the opaque names, so they don't help either.

I'll rename in place: isLoading for the Boolean, title and message for the two strings, defaultMask and marker for the bridge's int and Object, and model for T. The comments get rewritten in those terms. I'm leaving the odd synthetic name showLoading$default alone, and the Intrinsics calls, the "it" and "<set-?>" strings and the exception text too. Renaming the method could break other callers, and the literal strings may be matched elsewhere. Parameter names don't change any signature, so nothing else in the project has to change. Overrides of showLoadingDialog in subclasses keep working whatever names they use, though they probably deserve the same names later.

The thing to verify is that every use was renamed consistently. That matters most in showLoading$default, where title and message are reassigned and then forwarded. Swapping them there would silently send the title to LoadingUtils. A test should pin the current behaviour. With mask 3 and a null marker, showLoadingDialog should receive ("Loading...", null) and LoadingUtils should get null. With mask 0, the caller's title and message should pass through unchanged. A non-null marker should still throw. getViewModel should return the model set through setViewModel.